In Settings, renaming myself works, but if I then flip the notification or privacy switch without leaving the screen, the stored user goes back to my old name. A rename should survive later setting changes made on the same visit.

When updateUsername succeeds, it builds NewUser from the new name plus the other fields of the screen's `user`, such as isPrivate and isNotify, and writes it to the "user" pref. It never assigns NewUser back to `user`, so the screen keeps the object with the old name. The switch handlers probably build their own copies from that same `user`, which would explain why the next toggle writes the stale name back over the rename.

The smallest fix is to assign the new copy to `user` where it is built, with `.also { user = it }`, before it is written to the pref. I considered rereading the pref in each handler, but that spreads the fix and still leaves the screen's `user` out of step. I'll update the doc comment too. The test should rename, wait for the pref to hold the new name, toggle both switches, and check that the name is still there alongside the new switch values.